Native banner and native interstitial ads from this adapter come out with the wrong size whenever the adapter instance showing them is not the one that ran the one-time SDK start. The size settings are only ever filled on that first instance, so every other instance requests ads with nothing set. Also, the size values should not depend on an activity being available at initialization time. On destroy, the adapter leaves its full-screen overlay attached to the activity and its pending timeout work queued, which can leave a stale layer on screen or run callbacks after teardown. Both need fixing.

Right now toponNativeBannerLocalMap and toponNativeInterLocalMap are per-instance fields. They are filled only by the instance whose initialize wins the one-time start flag and finds an app id configured. Every later adapter instance skips that branch because the flag is already set, so its own maps stay empty and its load requests carry no key_width or key_height. The comment on the fields already admits that "in every other case they stay empty", which is the bug. Making both maps static means the values computed once are visible to every instance. I keep the one-time fill rather than recomputing sizes per instance. The start branch is the only place that computes them, and I don't want to touch the SDK start flow to do it.

That same branch computes the sizes from activity: the orientation check and the DensityUtils.dpToPx calls. The initialize path receives a context, and the activity field may well not be set yet at that point, so this probably risks a null dereference or the wrong resources. Switching to context for both the orientation check and the pixel conversions removes that dependency. One edge case remains. Orientation is now read once from whatever context initialize gets, and the shared maps keep that result for the life of the process. A rotation later will not update the interstitial size. That matches the one-time intent, but it is worth noting.

In the destroy path, only mNativeAd.destory() runs today. The insertContainer overlay, added over the activity content on the first show and then reused, stays in the view hierarchy, and anything posted on timeOutRemove can still fire afterwards. I clear all callbacks and messages on timeOutRemove. I detach insertContainer from its parent if it has one, casting to ViewGroup, and null the field so a later show builds it fresh rather than reusing a detached view.

A test should cover two adapter instances where only the first initializes. The second should still see the expected banner and interstitial sizes, and initialization should work when no activity is set. After destroy, the overlay's parent should be null and no delayed timeout callback should run.